The class that drives the EMV swipe reader is getting a new name, and the stop task still points at the old one, so the package no longer builds. The stop task should work with the renamed class and behave exactly as it does today.

Right now SendStopTask keeps a reference to EmvSwipeControllerImpl. It first calls requestKsnBlocking and returns if that fails. In USB mode it calls the class's static emvController.sendStop(). Otherwise it resets the static responseHandler and sends a DeviceCommand with byte 8 and a payload holding only Constants.FRAME_PREFIX. The only problem is the type name: the field, the constructor parameter and the three static accesses (usbMode, emvController, responseHandler) all still use the old name. I could leave a thin subclass under the old name, but Java has no type alias, so that would keep two names alive. I'd rather retype the references directly.

The renamed class has to expose the same static members and the same requestKsnBlocking and sendCommand methods, or this will not compile. That still needs a look. SendCancelTask, ShutdownTask and the other tasks need the same update. Related call sites also change: HexUtil.toBytes becomes hexToBytes, and CardInputMode moves to a new import. A test should pin three things down. A failed KSN request sends nothing. USB mode calls sendStop. Serial mode resets the handler first and sends command 8 with only the frame prefix.